Several data-access classes still carry delete and lookup methods that nothing uses any more. Examples are removing birthdays by a list of dates, removing festive days by year, and finding a calendar cell by id. They make the access layer look larger than it is and have to be kept working for no benefit. They should go, with behaviour left the same.

In BirthdayDao, deleteByDates builds a "DELETE from birthday where calendarDate in (...)" statement, with one placeholder per key from StringUtil.appendPlaceholders. It binds each key, or null, by position and runs the update inside its own transaction. It is the only user of StringUtil in this class, so that import goes with it. The delete method just above it stays, along with its shared deleteStatement release. Siblings are in the same state: FestiveDayDao.deleteByYear runs raw execSQL on the writable database, and CalendarCellDao.findById wraps readOnce for a single row.

I'm removing these outright rather than keeping them for possible future use. Dead query code drifts from the schema unnoticed, and Room's insertion adapters already cover the live write paths. Before deleting, I still need to search the whole project, including other modules and tests, for callers, because those should fail to compile. No new test is needed. The existing DAO tests should keep passing, and any test that exercised these methods goes with them.